In the cart logic, `addItemToCart` takes an int parameter named `isItemSize` that selects one of three ways to build the cart entry. The "is" prefix makes it read like a yes/no flag, which misleads anyone calling or changing the method. Give it a neutral name that fits a mode value, without changing behaviour.

Today `addItemToCart` branches on the int `isItemSize`:
- When it equals 1, price and id come from the first entry of the item's own size list.
- When it equals 2, they come from `sizeArrayList` at `sizePosition`.
- Any other value uses the size plus every checked choice.

The value picks one of several forms of the added item, so the boolean-sounding name is wrong. I rename it to `form`, update both comparisons and the Javadoc sentence that names it, and leave the branch bodies and the 1 and 2 values as they are. I also considered replacing the int with an enum or named constants. That would make the mode self-describing, but it would change the method signature and every caller. Java passes arguments by position, so a rename alone leaves callers compiling unchanged, and I keep this as a pure naming cleanup like the other local renames going in alongside it.

Nothing else should need to change, though I still need to search for stale references to `isItemSize` in comments. A test should confirm that `form` values 1, 2 and something else still reach the three distinct paths, both with a null cart and with an existing one.